The hand-written view binding classes look up view ids through app.res.IdRes and inflate layouts through app.res.LayoutIds rather than the app's generated resource class, com.pririno.turkish.R. Every binding, including StatsPanelBinding, should take its ids and layouts straight from R, using the snake_case layout names such as stats_panel. The reason is to have one source of truth for resource identifiers, so bindings stay in step with the real layouts. Lookup order and failure messages should stay as they are.

StatsPanelBinding.bind looks views up in a fixed order: the included header (bound at once through HeaderRowBinding), then first through sixth. Before each lookup it overwrites the local id, so when something is missing the thrown message names that id. inflate loads LayoutIds.statsPanel detached, then adds it to the parent when attachToParent is set. All of these constants come from app.res.IdRes and app.res.LayoutIds, which are separate from the generated R class. The same pattern runs through ActivityMainBinding, WordInputBinding, IconLabelBinding, ActivityConsentGdprBinding, NestedListBinding and CategoryTabsBinding.

I will point every one of them at com.pririno.turkish.R directly and drop the two app.res imports. Ids keep the names they already have (R.id.header, R.id.first and so on). Layouts map from camelCase to the resource file names (R.layout.stats_panel, activity_main, word_input, icon_label, activity_consent_gdpr, nested_list, category_tabs). I could keep the indirection classes and only change what they hold, but going through R removes a layer that can drift away from the XML. The control flow, the lookup order and the detached-inflate behaviour stay exactly as they are. Only the constants change, and the comment in StatsPanelBinding that gives R.id.fourth as an example is updated to match.

I still need to check that every id, including iconLabelIcon, labelText, consentText and nav_host_fragment, actually exists in the layout XML, since a wrong name now fails at compile time. I also need to check whether anything else in the project still imports IdRes or LayoutIds. Tests should inflate each layout and bind it successfully. They should also remove one view, such as fourth while first to third are present, and check that the exception message names that id.